The star rating enum in com.quateria.kingssmith.player is named Player$LEVEL_STAR. The dollar sign makes it read like a compiler-generated nested class rather than a real top-level type. That is confusing, it clashes with Java naming habits, and tools and readers may mistake it for an inner class of Player. The type should have a plain, ordinary name, and every user of the star values should keep working the same way.

Today the enum Player$LEVEL_STAR is a top-level type in the player package, with BRONZE, SILVER and GOLD carrying values 0, 1 and 2. Many places refer to it by that dollar name. PlayerData's star setters and getters, PlayerSaveFile, LevelSummaryView's star field and its threshold logic, LevelStarListener.onLevelStar, StarSelectionListener, MapState's boss-button checks, and tests such as PlayerSaveFileTest and this LevelSummaryViewTest all use it. The dollar in the name is unclear and looks like a nested-class binary name, so I want to rename it to LEVEL_STAR. That matches the style of the project's other enums like RESOURCE and MARKET_ITEM.

I considered really nesting it inside Player, so the source name would become Player.LEVEL_STAR. That would change the package structure and force every import to change anyway, with no clear gain. A straight rename of the file, the enum and its constructor is the smaller step. Every import and type reference has to follow, including files beyond the ones I list here. Behaviour must not change. The star values and their order stay the same. This test's starAfter helper and its checks need only the new type name: gold with at least half the day left, silver with at least a quarter, bronze once the day has run out. The save-file round-trip test should still show that stars survive a save and load.